The profile image screen's fragment code is hard to follow. It gets its fragment manager and builds its transaction through types and methods with unclear names (r0_2, a_2, K(), i(...), d(false)). I want it to read in the standard AndroidX fragment vocabulary, matching the other screens being cleaned up the same way. The screen must behave exactly as it does now.

Today ProfileImageActivity creates a NotificationListFragment and gets a fragment manager from K(). It opens a transaction with c_2.f(fragmentManager, fragmentManager) and calls i(R.id.fragment_profile_images, fragment, null). It finishes with d(false) before the grid is set up, so the grid is attached by the time it receives its list, which starts empty. The single-letter names hide what happens. From how they are used, K() is probably getSupportFragmentManager(), i is replace, and d(false) is a plain commit. I read the false as "do not allow state loss", so I'll map it to commit() and not to commitAllowingStateLoss(). That mapping still needs a check against the library.

The other screens use FragmentUtils.beginTransaction for the begin step. Here I'll keep c_2.f and its import, to keep this change narrow. I'll retype the locals as FragmentManager and FragmentTransaction, call getSupportFragmentManager(), replace and commit in place of K(), i and d, and swap the imports. The order must stay the same: commit before setup. The j_2.W0 null checks on profileImageVerticalGridSupportFragment also stay as they are. A test should launch the activity and confirm the fragment sits in R.id.fragment_profile_images before it is handed its initial empty list.